In the list of unpacked seed rows, if I untick one row and then delete a different row, the row I unticked comes back ticked when the list redraws. A row's tick should stay as the user left it, so the filing only includes the rows they chose.

Today the DontPacking adapter's getView fills a row only when viewGroup.getChildCount() == position. Inside that branch it always calls holder.checkBox.setChecked(true), and it wires the click listeners to the captured position. The user's choice is recorded in filingList as "true" or "false", but binding never reads it back. So when a delete makes the list rebind, the unticked row is forced back to ticked. A recycled row can also keep another row's text and listeners, because the guard skips binding entirely. I'll drop the guard and bind every field and listener on each call, the way the Pro adapter is being reworked too. The checkbox should take its state from filingList at that position rather than always true.

Deleting a row shifts every later index, so filingList has to lose the same entry as mList. Otherwise ticks slide onto the wrong rows. That means getDeleteDate still needs a look. The new test adds two rows and clicks row 0's box, which unticks it because rows start ticked. It then deletes row 1 and asserts that the one remaining row is still unticked.